The painting task screen no longer fits the shared painting-task data layer. The task loaders and task-list view models now model task data as possibly absent, and the screen still assumes a task is always present. The screen should build against the updated view model again. On first load it should follow the task's painting progress, load-time progress lookups should not count as real accesses, and saving on ad display or on completion should work as before.

The task LiveData in PaintingTaskViewModel (paintingTaskData and paintingTaskLiveData) and the manager's getPaintingTask now carry Resource<PaintingTask?>. So onTaskResourceChanged has to accept Resource<PaintingTask?>, or the observer no longer matches. The body already returns early once paintingTask is set, and it probably already handles a missing resource.data, but I will recheck that now that the compiler sees the type as nullable. On the first emission it subscribes to observeHintCount(false) and updates hints. I am changing that to loadProgress(false) and calling onPaintProgressChanged, so the first load refreshes progress. loadProgress now passes its flag to the manager as touch, so passing false keeps this startup lookup from counting as a real access.

Two more call sites follow the view model API. Both the ad-throttled save and saveWhenDone switch from saveTask to savePaintingTask with the same arguments. The save callback reads pendingAction as a property in place of getPendingAction(). It still clears the slot with setPendingAction(null) before invoking, so an action that re-enters runThrottledAction still runs directly. A test should check three things. A loading emission starts the task timer. An emission after paintingTask is set changes nothing. An emission with null data does not crash. It should also check that the pending action runs exactly once after the ad save finishes.